When an FTP retrieve is refused, the exception is thrown with bare numbers for its error code and severity (8 or 6, and 3 or 2). Readers cannot tell what these mean without looking them up. The error should say by name what it is, in line with the rest of the download code, and it should behave exactly as it does today.

The FTP agent checks the retrieve reply. Anything that does not start with "1" is logged and turned into a DMException. A reply starting with "5" gives code 8 and type 3. Any other reply gives code 6 and type 2. The comment above explains the split: a 5xx reply refuses the transfer for good (such as no such file), and a 4xx reply refuses it for now. The numbers themselves say none of this. The other download classes are moving to named DMCodes constants, so I use DOWNLOAD_URL_MISSING and TYPE_FATAL for the 5xx case, and DOWNLOAD_BAD_NETWORK and TYPE_ERROR for the rest.

The point is readability, not a change in behaviour. I still need to confirm that these constants hold 8, 3, 6 and 2. If they do not, callers that branch on the code would behave differently. A test should feed a 5xx reply and a 4xx reply and check the code and type on each exception.